When pre-authorization payment fails with a rental 26 or 27 code, the user sees the server's message but the generic fallback handling still runs for the same response, because it only checks for bookcar 15/16. A rental 26/27 failure should only show the server message, and each failure response should get exactly one handling path.

In the `fail` callback, a null body or `CODE_ERROR` goes straight to the network error. Otherwise two independent ifs run. The first shows `msg` for `CODE_RENTAL_26`/`CODE_RENTAL_27`. The second tests `CODE_BOOKCAR_15`/`16` from `com.rental.theme.error.ServerCode`, which may be a different class from the unqualified `ServerCode`, and it has an `else` branch. A rental 26/27 code probably never matches bookcar 15/16, so after the message is shown, control falls into that `else` as well and the fallback fires on top of it. The existing comment even says both checks can act on one response.

The smallest fix is to make the bookcar check an `else if` of the rental check. That gives one chain where the rental codes win, bookcar codes come next, and everything else takes the final `else`. I'd rather not duplicate the rental condition inside the `else` branch. The comment needs to say the checks now form one chain. A test should check that 26 and 27 produce only `showMessage` and no fallback, that 15 and 16 still show the message, and that other codes still reach the `else` branch.